On the search screen, scrolling to the bottom of the results can trigger several page requests before the first one comes back. Each scroll event near the end bumps the page number and fires another request. Pages get skipped, results can be appended twice or out of order, and the server gets extra calls. Scrolling should ask for only one next page at a time, for both word and sentence results. The same fix is wanted on the other paged lists.

Right now the scroll listener loads more whenever the first visible position plus the child count reaches the item count, as long as isEnd is not set. Nothing tracks whether a request is already out. The adapter only grows when fetch is called. So every scroll callback that arrives while SetupWord or SetupSentence is still waiting sees the same counts, and each one runs page++ and sends another request. The cause is the missing in-flight state, not the threshold. Changing the comparison or debouncing scroll events would not fix it, because the counts truly do not change until the response lands.

I'll add a boolean field that is set just before wordApi.GetAllWords and sentenceApi.GetAllSentences are called. It is cleared at the top of each fetch callback, and the scroll condition checks it before incrementing page. isEnd is left as the end-of-results marker. The gap is error handling. If a request fails and fetch is never called, the flag stays set and paging stalls. The failure callbacks probably need to clear it as well, and I'll look at them. Refresh and a new search should also not leave it stuck. WordFragment, SentenceFragment, WordCategoryFragment, CategoryFragment and AppUserOfferFragment have the same pattern and get the same guard. A test should scroll to the bottom repeatedly before the response arrives and assert that exactly one request, for page 2, is made.